The Robolectric test classes share one app host and one mock server, but a test can end while the app is still doing work. That leftover work spills into the next test and makes results depend on test order. Each test should finish with the shared host back in a quiet state.

AppFragmentTest, like the other Robolectric suites, reads its base URL from the shared AppHost.server and does no cleanup after each test. Any work a test starts, such as requests to the mock server or queued main-looper tasks, can still be running when the next test class starts against the same host. Some classes already have teardown code: EntitlementTest resets TestPlayStore, and PdfiumPlayerTest resets its player state. None of them wait for the host itself to go quiet.

Rather than add ad-hoc idling in individual tests, I want one shared AppHost.settle() that every class calls in an @After. In classes that have no teardown I add a one-line settle(). In classes with an existing teardown I call settle last, after the store or player reset, because that reset may itself trigger more work. settle has to be safe to call even when a test started nothing. To check it works, the suites should pass both when run one class at a time and when run all together in different orders.